The item list goes wrong after the user picks a new sort order or reloads the list. When scrolling down, further pages can come from the cache file saved under the old ordering, so items from two sort orders get mixed in one list. The infinite-scroll tracking also seems to carry over from the previous list, so the next page may not load when the user reaches the end. And when the user returns to a list that is already loaded, the breadcrumb trail is not refreshed. After a new sort or a reload, each page should reflect the current order and paging should begin again cleanly.

Right now, choosing a new order in the order picker clears listContents, resets page to 0 and finalPage to false, and updates the checked state of the order options. The reload path also clears listContents and calls prepareXML. Neither of them resets priorFirst, which the scroll handler probably compares against the first visible position to decide when to trigger the next load. If it still holds the old list's value, the check can fail once and the next page never loads. So I reset priorFirst to -1 in both places, the same way page and finalPage are reset.

The mixed order comes from TriggerAppend. The cache file name is built from the MD5 of preURL plus "page" and the page number, and that file is reused when it is under an hour old and filtersActive is false. If preURL is the same for every sort order, which seems likely given the bug, page 2 under the new order picks up the page 2 file saved under the old one. Putting the order into the file name would also work, but that changes how files are named, and other code may rely on those names. A smaller fix is to reuse the cache only when lastListOrder equals ItemsListScreen.ListOrder and to fetch fresh otherwise. I still need to check where lastListOrder gets updated. If it catches up only after a full reload, every page fetched after a sort change skips the cache, which is fine. I will update the javadoc to say so.

Where the list is already loaded and lastListOrder matches, only notifyDataSetChanged runs, so I also call Breadcrumbs.UpdateBreadcrumb with the tag, thisFragmentTitle and the arguments. A test should sort, scroll to page two, and check that no item from the old ordering appears, that loading continues after a reload, and that the breadcrumb is correct when coming back to the list.